When someone signs in and then edits the phone number before the stored password comes back, the returned answer can still be checked against the new number's fields. That can log them in or store the wrong number. An answer should only count if it belongs to the number currently in the box.

Right now the got-value branch checks one thing: whether the sanitized stored value equals Text_Box3's text. If that `=` test passes, it stores Text_Box1's current text under "number" in TinyDB1 and shows "Welcome Back :)". Nothing ties the answer to the number in Text_Box1 at that moment. So an answer that arrives after the number has been edited is judged as if it belonged to the new number, and the new number is what gets saved. `obj` already holds a comparison computed earlier in this handler. It is probably whether the answer's tag matches Text_Box1's current text, though I still need to confirm that.

The smallest fix is to require `obj` to be true as well as the password match. Any mismatch then falls through to the existing else path, the same way a wrong password does. That is better than adding a second lookup or a separate guard elsewhere, because the comparison is already computed here. A test should type a number and password, click, let the request start, then change the number before the answer lands. It should then assert the incorrect-password alert appears and no activity starts.